When a load request comes without an explicit max age, the playlist manager falls back to a bare 86400000L literal. It is hard to see that this means one day. Express the default in a self-explanatory way. Loading behaviour must not change.

The load branch of Radio123611_PlaylistManager reads EXTRA_MAX_AGE with getLongExtra. When the extra is absent, it falls back to 86400000L. The comment above explains that this is 24 hours, but the number itself says nothing. Sibling playlist managers use the same literal, so it is a pattern worth cleaning up everywhere. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value. Using it makes the intent plain and avoids adding a private constant to every class.

The value stays identical, and the default only applies when the extra is missing, so loading behaviour should not change. I need to import android.text.format.DateUtils. The comment can stay as it is, since it still states the value correctly. A test should check that a load intent without EXTRA_MAX_AGE still treats a file older than one day as stale and accepts a younger one.